When the main activity's view model is set, the binding starts listening to the view model's selected-tab index, but that listener is never removed. Each new view model adds another one, and the old view models keep the binding alive after the activity is gone. Tab changes should still rebind the screen, without leaking the activity or piling up listeners across view models.

Right now setVm attaches an anonymous OnPropertyChangedCallback to vm.getIndex() that calls invalidateAll. The anonymous class holds a strong reference to the binding, and so to its views and activity. Nothing ever removes it. If the view model outlives the activity, as view models usually do, it keeps the dead binding reachable. Setting a second view model also leaves the first one's listener in place, so both can trigger rebinds. Meanwhile the constructor tells the base class there are 0 observable fields, and onFieldChange always returns false, so the built-in tracking is never used.

I'd rather use the binding's own field tracking than add manual add/remove bookkeeping. I'll pass 1 as the field count to super. In setVm I'll call updateRegistration(0, vm.getIndex()), or pass null when vm is null. That registration holds the binding weakly and swaps away from the previous observable when a new one comes in. onFieldChange then sets the dirty flag bit 0x1 and returns true for local field 0, which schedules a rebind. The null-vm case has to clear the registration. A test should check that changing index rebinds, that replacing the view model stops updates from the old index, and that a dropped binding can be garbage-collected while the view model is still alive.